In the armor rendering for the tameable Brainium entity, the dyed-armor overlay code uses locals named `material2`, `domain2` and `colon2`. The numeric suffixes suggest a second copy of something. This makes the block harder to read and maintain. The wanted outcome is clear names that say what each value holds, with rendering left unchanged.

Inside `TameableBrainiumRenderer`, after rendering the tinted armor layer with the red, green and blue values taken from `color`, the code reads the armor material name from `armorItem`. It splits the name at the first colon into a domain, which defaults to "minecraft", and a path. Then it builds the `_layer_1_overlay.png` texture location and renders it untinted. The locals carry a "2" suffix, as if they were distinguishing themselves from an earlier set. That suffix adds noise. I'll rename them to `material`, `domain` and `colon`, and point `overlayLocation` at the new names.

Before renaming, I need to check that no other variable with those plain names is already in scope in this enclosing block. A clash would stop the code compiling. The behaviour must stay identical: the colon split, the "minecraft" fallback, and the overlay path. A quick check that dyed armor still shows its overlay is enough. The drawCross parameters in `GooGunProjectileRenderer` are getting the same kind of readability rename, from `bb`/`al` to `blue`/`alpha`.